Robolectric tests that tap several ButterKnife-bound views in a row are unreliable. A second tap right after the first is ignored unless the test first idles for an arbitrary delay. I want one clear, shared way to click a bound view so each click registers. New tests such as the news-page share button need it too.

Right now the tests call performClick directly on bound views. NewsListTest and DownloadTest put an idle(100) before the second click, because the listener that ButterKnife generates probably ignores further clicks until a posted reset runs on the main looper. So the current workaround is a guessed sleep in every test that clicks twice, and it only works because that pause happens to let queued work run. It would be more honest to drain the main looper right after each click with shadowOf(Looper.getMainLooper()).idle(). Then the listener is ready again and no delay has to be chosen.

I'll add a small click(View) helper next to pullUp and idle in Fixtures, with a comment saying why it exists. It needs the android.view.View import. The DownloadTest and NewsListTest call sites switch to it, and their idle(100) calls go away. The new NewsPageTest share helper uses it for the share button before it reads the latest popup. The tests should check that two clicks in a row on different tabs each change the list and the highlight, with no idle between them.